On the product-comment success screen, the "continue shopping" button should return the user to the home screen, and the "back to order" button should open their orders. Today the click listener does not navigate itself; it hands both clicks to static helpers on the fragment.

SuccessProductCommentClickListener switches on its fixed kind. Kind 0 calls SuccessProductCommentFragment.onContinueShoppingClick. Every other value falls to the default branch and calls onBackToOrderClick, so an unexpected kind still ends at the order. I want the listener to do the navigation directly rather than bounce through static fragment helpers. For continue shopping, I pop the back stack to R.id.fragment_home with inclusive set to false, which keeps home on the stack as the visible screen. For back to order, I navigate to the DeepLinkUtils.INSTANCE.toOrders() deep link.

The two branches get their controller in different ways: one uses the fragment's getNavController(), the other NavHostFragment.findNavController. These probably resolve to the same controller, but I should confirm that. If fragment_home is not on the back stack, popBackStack does nothing, so I should check that the success screen is always reached from home. Once nothing calls the static helpers, they probably become unused and are worth a look. A test should check that kind 0 pops to home and keeps it, and that kind 1 and any other value navigate to the orders deep link.